The generated binding classes for our activities, such as the one for DSGetCodeActivity, reference helper types and methods with unclear one-letter names (`a_2`, `b_2`, `a`) instead of the library's real `Finder` and `DebouncingOnClickListener` API. They also declare `Unbinder` but give no way to release their bindings. I want each binder to use the library's real finder and debounced click listener. When the activity is torn down, the binder should clear the bound views and detach the click listeners it installed. Otherwise views and listeners stay attached after the activity is finished, and the classes do not fit the library's contract.

Right now the constructor takes a `b_2` finder. It calls `finder.a` for every lookup: the typed field bindings for `mFullLayout`, `mCode` and `mCodePic`, and the untyped lookups for the back, get-code and submit views. Each click hook is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick`. The overloads of `a` make it unclear which call returns a typed view and which returns a plain `View` for wiring a listener. The class says it implements `Unbinder` but has no `unbind` method, so nothing ever releases the references it sets up.

I'm switching to the library's own names. `Finder.findRequiredViewAsType` covers the three typed fields. `Finder.findRequiredView` covers the three click targets. `DebouncingOnClickListener` with `doClick` replaces the anonymous `a_2`, and its body stays a single forward to `target.onClick(v)`. Several other unbinders need the same translation, including the JD auth, credit limit and feedback ones. In the credit limit and feedback ones, a single view is both a field and a click target, so the typed field comes from `castView` on the view already found rather than a second lookup. This file doesn't need `castView` because none of its click views is also a field. The constructor already keeps `backView`, `getCodeView` and `submitView` in fields, and `unbind` will use them. I'm not converting to lambdas or a plain `OnClickListener`. Keeping the library's debounced listener preserves the click behaviour the binding library normally provides.

The new `unbind` reads `this.target`. If it is null, it throws `IllegalStateException` with "Bindings already cleared.", so a second call fails loudly instead of hitting a null pointer. Otherwise it nulls the three target fields, clears the listener on each of the three stored views and nulls those references, then nulls `this.target`. The listeners capture the final constructor parameter, not the field. That's why clearing them from the views matters: nulling the field alone would leave each listener holding the activity. The caller that constructs these binders probably needs a look, to make sure it keeps the returned `Unbinder` and calls it on destroy.

A test should inflate the layout, build the binder and check that the three fields are non-null. It should click back, get-code and submit and confirm each reaches `onClick` with the pressed view. After `unbind`, the three fields should be null and the click views should no longer call back into the activity. A second `unbind` should throw `IllegalStateException`.